The SMS countdown on the password-reset screen keeps ticking after the user leaves the screen, and a second request starts a second countdown on top of the first. Leaving the screen should stop the countdown, and a new countdown should replace any running one. Until then, the callbacks fire against a dead screen and hold on to it.

In FindPassViewModel, timerToDeal starts an Observable.interval on the main thread and subscribes with an anonymous Observer. That Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the stream, and it keeps calling onTimeListener after the screen is gone. Each call also stacks another interval, so tapping "send" twice gives two countdowns driving the same views.

I keep the Disposable in a field. In onSubscribe I dispose any earlier one before storing the new one, and I override onCleared to dispose it. I don't hand the Disposable back to the caller, because the ViewModel lifecycle is the right owner. Disposing an interval that has already finished does no harm. Other long-running things probably need the same care, and CustomProgressDialog's infinite animator set is being cancelled on dismiss. A test should check two things: calling timerToDeal twice leaves only one countdown delivering updates, and clearing the ViewModel stops any further updateSmsTime and updateSmsFinish calls.